The widget picker grid still uses names left over from a city/county picker, such as `onCountySelected`, `selectedCounty` and `QuadeRioGridContent`, even though it lists widgets. This misleads anyone calling `WidgetSetUI` or reading the grid code. Rename these parameters and helpers so they say what they actually handle.

`WidgetSetUI` takes an `onCountySelected` callback of type `(GridItemData) -> Any?` and passes it straight to `WidgetSetGridContent`. That function also has a `selectedCounty` list parameter, and both go into `QuadeRioGridContent`, which builds a `FloatWindowLambda` tile for each item. Nothing here deals with counties or float windows. The items are widget `GridItemData`. The names probably come from copied picker code, and they hide what the grid does. I'm keeping this to a pure rename: signatures, types, defaults and behaviour stay exactly the same.

The renames are `onCountySelected` to `onWidgetSelected`, `selectedCounty` to `widgetItems`, `QuadeRioGridContent` to `WidgetGridContent` and `FloatWindowLambda` to `WidgetTileContent`. While I'm at it, I'll apply the same cleanup to the names in `CommonUtils.WidgetUI`. Because `WidgetSetUI` callers pass the callback by name, `WidgetConfigComposeContent` has to switch to `onWidgetSelected`. Any other named-argument call sites still need a search. The stale "selected county" comment in the grid also needs a look. No new test is needed beyond confirming that the build compiles and that tapping a tile still reaches the callback.